The ItemInfo entity's field names don't match their contents. `type` holds the server's `gameResourcesVersion`, and `value` holds the item's full JSON text, not a script. Anyone reading the parsers or the resource download callback has to guess what these mean, and the version comparison that decides re-downloads is hard to follow. The fields should be named for what they actually carry, with no change in behaviour.

In SdkUtils, parseGameInfoList and parseGameInfo both read `gameResourcesVersion` into `ItemInfo.type` and store the element's full `toString()` JSON in `ItemInfo.value`. The doc comment on parseGameInfoList already says "value holds each element's full JSON text". The entity's own comments call these fields "type" and "script", which is misleading. GameResourceCallback reads `type` as the local version and compares it against the server's version to decide whether to download again. I'll rename them to `resourcesVersion` and `configJson`. I prefer a plain rename over adding accessors or a separate version type, because the fields are public and only a few call sites use them. A rename keeps parsing, the null/has checks and the loop-stops-on-failure behaviour exactly as they are.

The ItemInfo class (its javadoc and field comments), both parsers, the parseGameInfoList doc comment and the callback's `< version` comparison all need updating. Other users of `type` or `value` probably exist elsewhere and still need a search. Nothing serialises these field names, since savedConfig holds the server's JSON keys, so stored configs should still parse. A test should confirm that `gameResourcesVersion` ends up in `resourcesVersion` and that `configJson` equals the element's JSON.